After a successful sign-in, the TV app should keep only the session token on the device, never the user's password. The login flow must not leave the password in the app's stored preferences, and a regression test should guarantee that it stays this way.

TvAuthTest already covers a failed login: the form stays up, the "Неверное имя пользователя или пароль" error shows, and the "token" preference stays empty. The successful path is only checked for getting a token and reaching home. Nothing checks what else gets written to preferences. The login code probably persists the entered credentials, perhaps to prefill the form or to retry silently. I still need to look at the sign-in activity and any repository it calls to confirm this and stop it, so that only the token, and maybe the username, is saved.

The test should use the existing logIn helper with "demo"/"demo123". It should then assert that no value in prefs().getAll() equals the password. Searching all values catches the password under any key name, which matches the T2 requirement better than checking one specific key. This needs assertFalse imported. I also need to make sure the Google sign-in path doesn't save a credential.